The model class behind the editor's related-article list is called Content2. That name says nothing about what the class holds, and it is easy to confuse with Content. Give it a descriptive name so the detail screen, its adapters and the click listener read clearly. Parsing and behaviour must not change.

In UINewSyvevioDetail, Content2 appears in four places: the import, the `articles` field, the local `page` list, and the Jackson `TypeReference` used to parse the "rows" page. The last parsed item's `getArticleId()` sets `lastArticleId`, and the page size is compared with `ARTICLE_PAGE_SIZE` to set `hasMoreArticles`. The class only carries what the editor carousel needs, such as `articleId`, `imageUrl` and `title`, so EditorItem fits. A rename is the right tool. Adding a wrapper or subclass would leave the vague name in place.

The class takes its JSON keys from `@JsonProperty` annotations and sets `ignoreUnknown`, so parsing probably does not depend on the class name. I have to update every reference together: EditorItemAdapter (its items, `bind`, `setItems`, and `OnEditorItemClickListener.onItemClick`), SyvevioDetailAdapter (its holder methods, the field, `updateEditorItems`, `setEditorItems`), and ItemMoreSelectListener. The `toString` output stays labelled "Content", and its comment should mention the new name. A test should check that a "rows" array still deserializes into items with the same `articleId` values.